The history screen tests choose context menu items on list rows through a helper that lives in the labels tests. One test class depending on another like this is fragile and confusing. Any screen test should be able to drive a list row's context menu without reaching into an unrelated test class.

Right now HistoryTest reaches into LabelsTest.chooseContextItem to simulate picking export and delete from a row's context menu. That helper builds an AdapterContextMenuInfo from the row view, position and adapter item id. It then hands the activity a RoboMenuItem whose getMenuInfo returns that info, through onMenuItemSelected with FEATURE_CONTEXT_MENU. None of this is specific to labels, so it sits in the wrong class. The history test compiles only because the helper is package-visible and static.

I'm moving it as-is into AppTestBase, which both tests already extend, as a protected static method. The imports it needs go into AppTestBase, and the ones that are now unused come out of LabelsTest. The history calls then use the inherited name with no class qualifier. The arguments and behaviour stay the same, so the existing assertions on the export toasts, the row count and the sensor readings still cover it. I could keep a copy in each test class, but duplicated simulation code drifts.